The pause dialog, the game screen, the asset helper and the game entry point each write the game-state numbers (0, 1, 3) and the preference names ("SOUND", "MUSIC", "CONFIG") as bare literals. Nothing ties them together, so a typo in one place or a renumbered state would quietly break sound toggles, saved settings or the pause flow. I want these values defined once and referred to by name everywhere, with no change in behaviour. Existing players' saved sound and music choices must still load, and pausing, resuming and time-over must work exactly as now.

Right now the pause dialog's resume action removes the window, clears GameScreen.hasWindow, sets GameScreen.STATE to 0 and calls AppAssets.playMusic. Its music and sound toggles read the stored flag with getBoolean("MUSIC", true) or getBoolean("SOUND", true) to choose the starting icon. On click they flip the stored value and the icon together, then flush. GameScreen uses the same 0, 1 and 3 in its render switch, its pause action and its BACK-key handler. AppAssets checks the same two keys before it plays anything, and MyGame opens the preferences file named "CONFIG".

The trouble is duplication with no single source. The state meanings live only in comments, chiefly a Chinese one above STATE, and the key strings are retyped in at least three files. A misspelled key would not fail at compile time. It would read the default of true and write to a separate entry, so a toggle would look fine in the dialog but do nothing in AppAssets. I am moving the states and the keys into AppConsts as GAME_RUNNING, GAME_PAUSED and GAME_OVER, and MUSIC, SOUND and CONFIG. Every use then goes through the constants, and a wrong name becomes a compile error. Another option is to keep the keys private inside AppAssets and route the toggles through helper methods. That changes the toggles' shape, though, and doesn't cover the states, so plain shared constants fit this mechanical cleanup better.

There are two things to watch. First, GameScreen's render method switches on STATE, so the state constants must be compile-time constants: static final ints initialised with literals. Otherwise the case labels won't compile. They also have to keep the values 0, 1 and 3, because STATE's initialiser and every assignment move to the names, and any code still using a bare number would drift out of sync. Second, the key strings must stay exactly "SOUND", "MUSIC" and "CONFIG". If they changed, saved preferences would be orphaned and everyone would silently fall back to sound and music on.

Everything else has to move in the same step: the GamePause import and its uses, every STATE read and write in GameScreen, the two checks in AppAssets, and the getPreferences call in MyGame. I still need to search the project for any other bare 0, 1 or 3 compared against STATE, and for any other string lookup of these keys, for example in the menu screen's own toggles. Any I miss would go on working only by coincidence.

A test should pin the constant values to 0, 1, 3 and to the three exact strings. It should check that toggling music or sound in the pause dialog flips the stored boolean under the same key that AppAssets.playSound and playMusic read. It should also check that resuming sets STATE back to the running value, so the render loop starts advancing time again.